The game code still calls the app singleton ARoadTourismApp and the AccountSession helper. The project is moving those to ARoadTourismAppLike and UserSession, so GameInfo's shared-flag lookup needs to follow. Otherwise it stops compiling or reads the wrong context.

Today GameInfo.getShared builds a preference key from AccountSession.getUUID(), AccountSession.getCurrentAccountId() and the activity's root_id. It reads that boolean, defaulting to false, from the default shared preferences of ARoadTourismApp.getInstance(). The session helper is becoming UserSession. The application is reached through an ARoadTourismAppLike wrapper, whose getInstance() probably returns the delegate rather than a Context. So the preferences must be opened with getInstance().getApplication(). The other game classes (view holders, the choice dialog, the new Game class) are making the same switch.

I keep the key format exactly as it is, UUID plus account id plus root_id. That way flags already saved per user per activity still read back. I'm not moving the read into the new PrefsUtil.getBoolean helper here, to keep this a pure rename. A test should check that a flag stored under the old key composition still returns true, and that a missing key returns false.